Deeplink URLs built from the configured deeplink paths still carry a placeholder web host and app-link scheme. So the links we generate do not match the app's real account site or the scheme the navigator rebuilds app links with. Generated links should use the app's actual web base and app-link scheme so they resolve and route correctly.

Right now `DeeplinkUrlBuilder` loops over the `DeeplinkPath` entries twice. The first pass calls `buildDeeplink` with a hard-coded account web base and `getExternalDeeplinkPath()`. The second pass calls it with a hard-coded `scheme://applink` prefix and `getApplinkPath()`. Null results are skipped in both. The problem is the prefixes themselves: both are leftover placeholder values. `DeeplinkNavigator` is moving its rebuilt back-stack URI to the "dojo" scheme with the "applink" authority, so the builder's app-link prefix has to agree with it. Otherwise a link we emit would not match what the navigator produces.

I'm swapping the two literals in place rather than pulling them into a shared constant. The builder already passes the prefixes inline, and the navigator sets scheme and authority separately through `Uri.Builder`, so a shared string would not fit both cleanly. The manifest intent filters and any other hard-coded scheme probably need a look as well. A test should check that a path with both an external path and an applink path produces one URL under each new prefix, and that entries yielding null are still dropped.